Across the app's screens, plain navigation intents are held in local variables named `interstitial` (one launch from Exit uses `meet`). These names suggest interstitial ads, and that is confusing next to code that really does create interstitial ads, such as `adHelper.secondInterstitial`. The wanted outcome is that navigation variables have neutral names, so readers can tell screen launches apart from ad handling. Behaviour stays exactly as it is.

In StartMain, each onClick handler builds an Intent for About or MagicTrick in a local called `interstitial` and passes it to `startActivity`. Right after the launch, some of those handlers create an `InterstitialAdView` and assign it to `adHelper.secondInterstitial`. Two unrelated things therefore share the word "interstitial" inside the same block, which is misleading. The same pattern shows up in About, Age, MagicTrick and Tempscan, including their back-press handlers that relaunch StartMain with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Exit uses the unrelated name `meet`.

I'm renaming each of these locals to `intent`. In Exit I'm using `start`, which reads as "go to start". This is purely a rename of method-local variables. Targets, flags, call order and the ad setup code all stay the same, and no field or public name is touched, so nothing outside each method depends on it. The one thing to check is that no method already declares a local named `intent`, which would cause a compile clash. The anonymous onClick scopes make that unlikely. There is no behaviour to test. A build, plus a quick tap through each button and back press, is enough to confirm navigation is unchanged.